The listener on the draw-and-sign screen no longer fits the screen it serves. The activity now picks and crops the background picture with the CanHub cropper and asks for ratings through Google Play's in-app review API. The listener still expects the app's own wrapper types and a coroutine image-loading path, so it cannot be wired in. After the change, a successfully cropped picture should become the drawing on the canvas, shown without leftover zoom or pan. Tapping "rate" should open the Play review flow once a review is ready. It should quietly do nothing otherwise.

Right now `ReviewMenuListener` implements the in-house `MenuItemClickHandler` and `ResultHandler`. Its `onResult` casts to `ReviewResult` and does nothing if there is an error. Otherwise it builds an `Alert` through `AlertBuilder` with an `ImageMoveListener` target and launches an `ImageLoadJob` on the image loader's scope from `ConsentManager`. On the rate side it branches on `skipReview` and `ratingTarget`. It reads `reviewRequest` as a `DialogRequest` and goes through `PdfMultiTypeHandler` in `manager`, with an uninitialized-property check. It calls `onReviewFlowDone` both when no request exists and when the flow ends (action 2). The activity side now uses `CropImageContract`, `ReviewManagerFactory` and `ReviewInfo`, and none of these old types line up with it.

I want the listener to implement the real callback types the activity registers. That means `Toolbar.OnMenuItemClickListener` for the menu and `ActivityResultCallback<CropImageView.CropResult>` for the crop launcher, while it keeps `OnCompleteListener` for the review tasks. The action field still selects the behaviour. For action 1, a successful task stores its result in the activity's `dialogRequest` as a `ReviewInfo`, and a failed task leaves it as it was. Action 2 and any other value reach the default branch. That branch now only closes the flow, because there is no `onReviewFlowDone` to call any more.

For the crop result I considered keeping an async image-loader path. It would mean keeping the whole loader and alert machinery just to get one bitmap into the canvas. The cropper already hands back a content URI. So I open it with the activity's content resolver and decode it with `BitmapFactory.decodeStream` inside try-with-resources. Then I pass the bitmap to `rasmContext.setRasm` and call `rasmView.resetTransformation`, so the new picture doesn't inherit the old zoom or pan. The activity has to expose `rasmContext` and `rasmView` for this, and that wiring still needs a look. Decoding large pictures on the callback thread has a cost, and I'll keep that in mind.

The edge cases on the crop side: the result may be null, unsuccessful, or lack a `getUriContent()`, and then nothing is touched. Opening the stream can throw, and decoding can return null for an unreadable file. In both cases the current drawing stays; only a thrown exception is printed. The null check on the bitmap also covers a stream that opens but holds no image.

On the rate side, the `skipReview`/`handleRating` path goes away, along with the `manager` indirection and its check. The listener reads `reviewManager` from the activity and calls `launchReviewFlow` with the stored `ReviewInfo`. It attaches a new listener with action 2. If `dialogRequest` is null, because the request hasn't finished or it failed, the tap does nothing. The item still reports as handled, and any other item id still returns false. The activity must create `reviewManager` before the menu can be used, request the review info with an action-1 listener, and register this class for the crop launcher. Those call sites need checking.

Tests should pin down several cases. A null or failed crop result leaves the drawing as it was. A successful result with a readable URI calls `setRasm` and then `resetTransformation`. An unreadable stream changes nothing and doesn't crash. Tapping "rate" with no stored info returns true and launches nothing. With info stored, it launches the flow once and adds the action-2 listener. A non-rate item returns false. A successful action-1 task stores the `ReviewInfo`, and a failed one leaves the field unchanged.